In private chat, a non-member without an allowed chat is blocked with no explanation and no way forward. The gate should offer a dialog to either unlock this chat or become a member, and it should close on its own once the chat is paid for. Separately, tapping the avatar on a received message should open that user's profile. Right now it does nothing.

Today the chatPermission observer in PrivateChatActivity only reacts to an error, which it shows as a toast. A successful result carries a ProductModel, the offer for this conversation, and that is silently dropped. So the user can type, press send, and nothing goes out, with no prompt. My plan is to treat a success with data as the cue to show a PrimaryMemberDialog built from that product, store it in gateDialog, and keep the error branch for the toast. The dialog's choices go through PrivateChatMenuAction, which already encodes them: -1 closes the chat screen, 0 starts a purchase of info, 1 opens the member screen. I am tightening that class's Function1 generics so it fits the dialog's callback type, instead of writing a fresh lambda in the activity. If the data is null, nothing should be shown. I still need to check whether the allowOne2One handling already dismisses gateDialog after a ResetEvent re-asks the gate, or whether I have to add that.

For avatars, the adapter exposes listeners alongside msgClickListener, so I will set avatarClickListener to an AvatarClickListener bound to this activity. Tests should pin down three things. The gate dialog appears for a non-member, and its member option starts MemberActivity. Sending stays blocked, and the dialog closes once the chat is unlocked. Tapping chatAvatar on a received row starts VisitorUserActivity.